The nine-picture cap on image uploads is typed as a bare 9 in many places. That covers the club release screen's picker, its adapter reset after a video is deleted, and the adjustment for pictures already shown. The same number also appears in other posting, report and car screens. The image picker's return is matched against a bare 1004. If the cap ever changes, it has to be hunted down screen by screen, and one missed spot leaves screens disagreeing. I want one shared definition of the cap and a named result code, so the limit stays consistent across the app.

Right now ClubReleaseActivity decides its limits from the literal 9. In newImagePick, the starting value is 9, and when imagePhotosDataS is non-null it becomes 9 minus the number already shown. That is the count the PictureSelector gallery is told it may pick. When a video is removed and isVideoUpLoad is cleared, imagePhotosAdapter.setLimitCount(9) restores the normal cap. Separately, onActivityResult treats resultCode == 1004 as "the imagePicker album returned", then switches on requestCode such as REQUEST_CODE_SELECT. Neither number is given a name where it is used. The same 9 is duplicated in SquareReleaseActivity, ReportActivity, MineCarsAddActivity, MineCarCheckActivity, MineInfoActivity and the default limitCount in ImagePhotosAdapter.

My plan is to route every one of these through a single integer constant in the app's constant holder, ConstantForInt.IMGSELECTLIMIT, which other screens are also moving to. For 1004, I'll compare against the picker library's own ImagePicker.RESULT_CODE_ITEMS instead of defining a second copy of our own. That keeps the meaning tied to the library that produces the code. A shared constant is better than per-class fields, because the adapter default and the activities have to agree. Otherwise the add tile and the picker count could drift apart.

Behaviour must not shift. The constant has to stay 9, and RESULT_CODE_ITEMS needs checking to make sure it really equals 1004 in the bundled library version. The subtraction keeps its existing shape, with the subtrahend now being the constant. A test or manual check should confirm three things. With three pictures shown, the gallery offers six more. After deleting a video, the adapter again allows the full nine. A picker result still reaches the REQUEST_CODE_SELECT branch. The import of ImagePicker and ConstantForInt has to be added here.